Several local variables in the local store screen's fragment have names that say nothing about what they hold, such as a numbered "container1", a generic "temp" and a numbered "total1". They make the view setup, the store-click handling and the favorite-store ID building harder to read and review. Rename them so each name states its role: the inflated layout, the position within the cursor, and the number of favorite IDs. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_local_store into a ViewGroup named container1. It sets match-parent layout params on it, stores it in rootView, passes it to attachView, calls queryFavoriteStoresFromDB and returns it. The name sits awkwardly beside the method's own container parameter, and the "1" suggests a second container that does not exist. I will call it layout, since it is the inflated layout. In the StoresAdapter click listener, temp starts at the adapter position, has getSectionOffset(position) subtracted, and is then passed to cursor.moveToPosition before onStoreClicked. The value is really the cursor index with section headers taken out, so cursorPosition says that. In the favorite-ID loop, total1 holds favoriteStoreIds.length and bounds the loop that appends comma-separated IDs, so count fits.

The new names must not shadow fields or other locals. The fragment or adapter probably has a count or layout member somewhere, so I need to check the enclosing scopes. Inside the anonymous listener, cursorPosition has to stay clear of any captured variable names. These are pure renames. Evaluation order, the subtraction and the loop bound are unchanged, so no other file needs to change.

No new test is strictly needed, though existing behaviour is worth confirming. Tapping a store under a section header should still open the right store. The favorite-ID string should still be comma-joined with no leading comma. A successful build does not show that nothing is shadowed, since Java lets a local shadow a field.